Connectivity checks across the app call different NetworkUtils methods: some use isConnected, others isOnline. In PortalItemChecker the offline short-circuits should use the same connectivity check as the rest of the codebase, so that every screen and service agrees on whether the device is offline.

PortalItemChecker checks connectivity twice. The first check runs after the active-account check: when offline it reports onSuccess(false) so the caller doesn't time out. The second runs after the query is built with setQueryForItemWithId: when offline it reports onFailure with a SocketTimeoutException. Both currently call NetworkUtils.isConnected. Other places, such as the assignment query and the attachment commit presenter, call isOnline. The point is consistency: one availability check, isNetworkAvailable, used everywhere.

I'm only swapping the predicate. The callback behavior stays the same, including the null checks on callback and the early returns. The same swap is needed in FeatureItemTable, BrowseViewControllerView, OAuthSignInViewController and the other callers. Whether isConnected and isOnline can then be removed from NetworkUtils still needs a look. A test should mock unavailable network and confirm that the first branch yields onSuccess(false) and the second yields onFailure with a SocketTimeoutException.